On the alarm list screen, "clear" wipes the stored alarms of every band the phone has ever paired with, not only the one now connected. The eight-alarm limit on adding also counts alarms that belong to other bands. Both should apply only to the current band's alarms, so that switching bands does not lose alarms or block new ones.

Right now the clear option in the top bar calls LitePal.deleteAll(Alarm.class) with no condition, so every Alarm row goes. It then calls findAll() to refresh the list and mManager.deleteClock() to tell the band. The add button checks LitePal.count(Alarm.class) >= 8 before it shows the toast or opens ClockSettingActivity. Alarm rows carry a macAddress, and the connected band's address is in SPUtils under DEVICE_ADDRESS. So I scope both calls on "macAddress = ?" with that address. The band only holds its own alarms, so neither the delete nor the limit should look at other devices' rows. I keep the reload before the device command so the list still shows empty at once.

If no address is stored, the lookup gives "", which matches nothing. Clear then deletes nothing, and the limit never trips. That seems acceptable. findAll() probably already filters by address, but that still needs a look. A test should store alarms under two addresses, clear one, and check that the other remains. It should also check that eight alarms on one band do not block adding on another.